The server thread records the times between a client's messages and, after ten reads, writes their middle value to messungen.txt. Nothing checks that this value is plausible. The first sample is probably measured from an unset start time. A test should catch a wildly wrong value.

In the ServerThread constructor, getServerTicks() runs before lastContact is set. So the first interval is probably measured against a default value rather than the moment of connection, and one sample could be enormous. The fix belongs there: set lastContact first, then call getServerTicks(). I would rather not special-case the first sample. Alongside this, send() should work from a local copy of streamOut and return when it is null. The client's Timer should be made before the ClientThread and cancelled in stopThread().

In the existing ping test in ServerTest, I extend the first ping/pong with nine more round trips, making ten reads. The test then parses the first line of messungen.txt and asserts it is below 20000. That bound is loose for a quick local loop, but it still rejects an epoch-sized number. Two points still need a look. First, the file must be written before the test reads it, so I need to check the order between the tenth read and the pong. Second, an older messungen.txt left by an earlier run could hide a failure.